Background sync (J31) has no end-to-end coverage. Only the push-message side (J30) is tested today. Two things a returning user with the anonymous account relies on should be checked.

First, a trap photo taken while the device is offline must stay queued and go out once the network returns: the trip, its point of interest, the image record and the photo upload itself, which the backend then recognizes.

Second, a result that the same account made on another device must be pulled down and stored locally, linked to its trip, once the device is online.

SyncJobsTest currently covers J30. A reminder pushed while the app is in the background must show up as a system notification. The class comment already promises background sync as well, and nothing exercises it yet. The helpers I need are mostly there. returningUser brings the shell online, creates the anonymous account through DeviceTokenSyncTask().authRepository.createAccountIfNeeded() the way the consents screen does, and then takes the device offline. offMain runs work on a separate executor while the shell keeps passing time in 100 ms steps. Backend.log records every request the fake backend sees, along with its status.

The first thing I have to deal with is a timing leak in returningUser. Going online to create the account probably kicks off a sync, and the helper goes offline right after the account call returns. Requests from that sync could then still be in flight when a test starts. They would land in the log after the test takes its baseline, and they would make "nothing was sent while offline" unreliable. I'll let the shell pass 3000 ms before going offline, so that first sync settles. Each test also records Backend.log.size before acting and reads only what comes after it. That read goes through a small helper that copies the tail under a lock on Backend.log, because the backend probably appends from other threads.

For the offline photo I want to go through the same path the camera uses, not call an upload handler directly. Calling the handler would skip the queue and the trigger on network return, and those are exactly what J31 is about. So, off the main thread, I start a trip with ScoutingStarterImpl().filterSessions and save one PhotoWithMetadata as a YELLOW_TRAP at a fixed coordinate. That photo wraps a PhotoEntity with a real file path and the current timestamp. Then I stop recording. The file has to be a real JPEG in the app's files directory. I'll draw a small yellow bitmap and compress it there, which relies on the class already running with native graphics mode.

After the save, 3000 ms offline must produce no POST to the v2 trips endpoint. Then I go online and allow 10000 ms. By then the log must show these calls returning 200: POST for trips, points-of-interest and images, and a PUT to a pre-signed upload path. It must also show the backend's recognition entry for the POI with a byte count. That last check pins down that real image bytes arrived, not just metadata.

For the second scenario I have the fake backend create a POI for the user's own account through Backend.sharePoi, using the current session token, as if another device had made it. Going online must produce a GET on the v3 event-history endpoint, with whatever query it carries, and a GET on a specific v2 trip. Then I look the bucket up by the returned uuid through DownloadTripAndPhotobucketsHandler's photoBucketDao, off the main thread since the database probably rejects main-thread queries. It must exist and carry a tripId. Checking the stored row, and not only the requests, is what proves the download was actually persisted and linked to its trip.

The generous waits of 10000 ms are deliberate. Sync probably chains several requests, and the shell's time passing is cheap. The regexes stay loose on ids and query strings so the tests don't depend on generated values. The assertion messages carry the whole log, so a failure shows what was actually sent.